The click dispatcher no longer builds against the classes it uses. The subscribe-promote dialog's listener has no plain click method to call. The subscribe screen's static launcher is now typed as a companion object, not a launcher type. The Facebook button base class has no members under the short names the dispatcher reads. Each click path should behave exactly as before: the promote dialog hands the click to its listener, the three-terminal upgrade opens the subscribe screen, and the Facebook button logs its event and runs its listeners in the same order. Until this builds, the app cannot ship.

The dispatcher picks a branch by kind. Three branches refer to things that no longer resolve. Case 2 calls onClick on the SubscribePromoteDialog listener, but that listener now exposes onLeftClick. Case 5 declares its local as SubscribeActivity.Launcher, while the static launcher is typed as SubscribeActivity.Companion. The observer classes that read the same static field need the same rename. Case 6 reads owner7.b, owner7.c and owner7.d on FacebookButtonBase, and the class we build against has none of those.

The first two fixes are simple type and method renames. I still need to confirm that onLeftClick is the right action for this button and not just the only name that compiles. The Facebook case is harder. The data the dispatcher needs is the analytics event name and the two click listeners. It lives in private fields named analyticsButtonTappedEventName, internalOnClickListener and externalOnClickListener, and no public member reads them. FacebookButtonBase is a library class, so I can't add getters to it. A subclass would not help either, because the dispatcher receives the existing button instance. That leaves reflection: a small private static helper that looks up the declared field on FacebookButtonBase, makes it accessible and returns its value.

The order of the branches must stay the same. The old d maps to internalOnClickListener and the old c maps to externalOnClickListener. The internal listener runs when it is non-null. The external one runs only when the internal one is null, and nothing runs when both are null. The event name is still logged only when FlagStore.isLoggingEnabled() is true, and the listeners run either way. If a field is renamed in a later library version, I want a loud failure, not a silent null that skips the listeners. So a ReflectiveOperationException becomes an IllegalStateException. A null field value itself is fine and goes through the existing null checks. The casts to String and View.OnClickListener pass nulls through without trouble.

A test should cover case 6 three ways: with only the internal listener set, with only the external listener set, and with neither. It should assert which listener fires and that the logged event name matches the button's private field. It should also check that case 2 reaches the listener's onLeftClick with the dialog itself, and that case 5 still starts the subscribe screen with the three-terminal source text before dismissing the dialog.